Setting up a user account, for example in test fixtures or bootstrap code, means building a BaseUser field by field and saving it by hand. Callers repeat this work and can forget steps such as marking the account active. We need one call that creates, activates and persists a user.

Today BaseUser has only its setters for building a user. Anyone who needs a user calls setBuserUid, the password, name, e-mail, organization and locale setters one by one. Then they still have to remember setBuserActive and a save through Roastery.getHibernateApi(). One of the other entities being filled in alongside this, EdiTradingPartner, already offers a static factory, findOrCreate, that builds and saves in one step. BaseUser should follow the same pattern.

I'll add a static creator on BaseUser that takes the uid, password, names, e-mail, both organizations and the locale language and country. The organizations and locale parts are @Nullable, since not every user has them. The creator sets the active flag to "Y", saves the user and returns it. It does no hashing, so the javadoc must say the password has to be hashed already. Callers that build users by hand probably still need a look. A test should check that the saved user keeps every field as given, has the active flag "Y", and keeps a null employer org as null.